The profile cell types don't line up with the code that uses them. The sections mapper and the profile screen contract refer to the cells under "…Cell" names, such as the button, link and feedback button cells, and the contract is a public interface that passes those cells as parameters. The cell hierarchy needs to match those names and be visible to that code so the profile screen builds again.

Right now `ProfileCell` is an `internal` sealed class whose variants are named `Authentication`, `UserJourney`, `SavingsInfo`, `Info`, `Button`, `Link`, `Logout` and `FeedbackButton`. The sections mapper already builds `ProfileCell.UserJourneyCell`, `AuthenticationCell`, `SavingsInfoCell` and `ButtonCell`. The public `ProfileScreenView` interface declares `buttonTapped(cell: ProfileCell.ButtonCell)`, `linkTapped` and `feedbackTapped` with the suffixed types. Two things break here. The names don't resolve, and a public interface in `app.account.presenter.contracts` can't expose an `internal` type in its function signatures. I could rename every caller back to the short names, but bare `Button` and `Link` are easy to confuse with UI types of the same name, and most of the code already uses the suffixed form. So I'll rename the variants, keeping their constructor parameters as they are, and drop `internal` from the sealed class. Making the contract internal instead probably won't work, because it sits in a different package and may be consumed from another module.

Every other reference to the old variant names still needs a look: adapters, view holders and exhaustive `when` branches over `ProfileCell`. Any branch that still uses a short name will fail to compile, and that makes finding them straightforward. A test should construct each variant under its new name, check data-class equality for a `ButtonCell` and a `LinkCell`, and confirm that a `when` over all eight variants stays exhaustive.